On the welcome screen, the pager's last-page callback fires an action called "welcome-selected" even though it means the user is getting started. The screen-enter and last-page actions are built from inline generic builders with empty bodies. The welcome screen should name what happens and register these actions the same way as the related screens being reworked alongside it.

Right now WelcomeScreen registers its screen-enter logging through enterAction<EnterLogAction> with an empty builder. It hands welcomePager an inline onLastPage lambda that calls onAction<WelcomeSelectedAction> with an empty block. The empty builders add nothing. They only hide which dependencies the action needs and rebuild a lambda during composition. The HowItWorks screen is moving to named callable objects built from the dependencies receiver, such as InvokeViewModelLambda(this) and OnBackActionLambda, so I follow that pattern here.

I pass EnterLogAction(this) straight to ScreenEnterObserver. WelcomePager takes a GetStartedAction(this@WelcomeScreen). The qualified receiver matters inside the Box lambda. Beyond that, the pager's parameter and name have to change, and GetStartedAction needs to exist. The old WelcomeSelectedAction and the helpers should probably go if nothing else uses them. A test should check that the enter log fires once on entry and that reaching the last pager page fires the get-started action exactly once.